The init method of GDPRViewManagerImpl still wraps its findViewById results in explicit casts to Toolbar, LinearLayout and TextView. The IDE and lint flag every one of these as redundant, which clutters the method and buries real warnings. The cbAge lookup in the same method already does without a cast. I want the view lookups in init cleaned up so they read consistently, with no change to which views are found or to how the dialog's toolbar, pages and texts behave. This belongs to a wider cleanup pass over redundant code across the project.

Right now init casts each findViewById result: the toolbar, the two page layouts added to mPages, the four general text views and the two service-info text views. The cbAge line just below has no cast, so the method is already inconsistent. The cast is only ceremony, because findViewById is generic and infers its return type from the target. For the locals that target is the declared variable type. For mPages.add it is the element type of the list, which is probably a list of LinearLayout, though I should confirm that declaration.

The fix is to drop the casts and keep the declared types as they are. I don't want to switch the locals to var or to loosen any types, because the helpers initGeneralTexts and initInfoTexts take TextView arguments and should keep getting them. The order of the two mPages.add calls matters, since list position defines the step index. That ordering and its comment stay exactly as they are, and so does the later step that shows the page at mCurrentStep.

If mPages turns out to be declared loosely, inference would pick that wider type instead, so the declaration needs a quick look. A mismatched layout ID would still fail at the lookup for the locals, since the compiler inserts the cast there, but that doesn't change whether things work. Behaviour is otherwise unchanged, so no new test is needed. A smoke check that the dialog still shows the toolbar only in bottom-sheet mode, and steps from llPage0 to llPage1, is enough.